The code that turns stored Couchbase waypoints back into location items no longer compiles. Shared types in other modules have been reworked. The randomUuid helper has moved. Several enum lookups and constructor parameters have been renamed. The name formatter exposes its subtitle differently. Because of this, restoring saved routes from Couchbase is broken. The mapping needs to compile against the current APIs and keep producing the same location items for every stored location type, so that users' saved waypoints still load and display correctly.

CouchbaseWaypoint maps each stored waypoint to a concrete item by switching on LocationType. Every branch calls APIs that have changed elsewhere. randomUuid used to come from the identifier package. The place type was looked up with PlaceType.fromLocationType, and the ADAC subtype with AdacPoiType.fromValue. The campsite, camping-pitch and one further branch pass the stored address as a named argument called address. The search-result branch gets its subtitle from NamedAddressFormatter.format() and passes the class as class_. The surrounding modules now use different names: TorsaVelItem and CampsiteItem take addressInfo, and the formatter is a PlaceInfo. So this file has to follow those names; it cannot define its own.

I'll keep each mapping as it is and only rename. I'll import randomUuid from async.state.IdGenerator. PlaceType.fromCategory takes the place of fromLocationType, and AdacPoiType.fromServerName takes the place of fromValue, still falling back to ADAC_LOCATION when the result is null. The three item constructors get addressInfo. The formatter call becomes getSubtitle(), and the class argument becomes clazz. One thing I still need to check is whether fromCategory and fromServerName take the same inputs as the old lookups: a LocationType and the raw subtype string. If they expect different keys, stored ADAC waypoints would quietly fall back to ADAC_LOCATION. I also need to check that getSubtitle() returns the same text format() did. CampsiteItem and TorsaVelItem now have an isWaypoint flag that defaults to false. I'm leaving it at that default here, because nothing in these branches relied on it before.

A test should build one stored waypoint for each LocationType and convert it. It should check the resulting type, the address including the empty-Address fallback when no address is stored, the subtype mapping for ADAC including an unknown subtype, the clazz and subclass on search results, and the subtitle text.